When a user picks several photos for a floor post and Android kills the app's process while the system picker is open, the answer arrives in a fresh process. There the picker helper has forgotten its context and the limit on how many pictures may be taken, so the returned photos are not handled properly and do not each fill their own cell. Picking should work the same whether or not the process survived.

Today PictureSelector keeps two statics, appContext and maxSelectNum, and both are set only inside openGallery. The result handler reads maxSelectNum to cap the URIs it takes, and it uses appContext, probably for compress(uri). In a process started fresh to deliver the result, appContext is null and maxSelectNum is back to 1. So the handler either fails or keeps only the first picture. Statics cannot survive process death, so both values have to come from somewhere that does.

For the context, I'll add a public init(Context) that stores the application context and have openGallery call it. The Application's onCreate in the app module must call PictureSelector.init so the new process has a context before any result arrives. For the limit, I'll write it to SharedPreferences in openGallery (file and key share one constant) and read it back in the result path, defaulting to 1 when nothing is stored. I could pass the limit through the intent, but ACTION_GET_CONTENT goes to a foreign activity, and there is no promise its extras come back. Preferences are simpler. The limit is still clamped with Math.max(1, …) before it is saved. The test should click a photo cell, then clear appContext by reflection and rerun app.onCreate() to mimic a new process. After that it feeds back two registered image URIs and checks that each fills its own cell.